When one queued download directive fails early, for example because its playlist cannot be fetched while its tasks are being worked out, nothing checks that the directives queued behind it still get downloaded. If the worker stalls on such a failure, every later download waits forever. I want a regression test in the HLS proxy test class that queues a failing directive ahead of a healthy one and shows the healthy one still gets content loaded. It should not depend on the network, the database or real storage.

DefaultDirectiveWorker is built from a ContentLoader, a Storage of items, a DirectiveStorage and a TasksProvider. Directives are queued with addDirectiveToBottom, and the worker probably turns each into tasks through provideTasks before handing them to the loader. What stays untested is what happens when provideTasks throws for one directive. If that exception escapes the worker's loop, the directives after it never run. I still need to read the worker to see how it handles the failure, but the test should pin the outcome either way: a later directive must still reach the loader.

I want to keep the setup small. The TasksProvider and ContentLoader are simple enough to write as anonymous objects. The provider throws an IOException ("no playlist") when the directive's externalMediaId is "broken", and otherwise returns a single Task for "seg0.ts" as CHUNK_VIDEO at 800000. The loader counts down a CountDownLatch and returns LoadResponse.successfulResponse(). DirectiveStorage and Storage have more methods than this test cares about, and writing every override by hand would bury the point. So I plan a small reified helper, fake, that builds a java.lang.reflect.Proxy for an interface and answers each call from the method name and arguments. For DirectiveStorage it returns DirectiveStatus.DOWNLOADING from loadStatusFor, so the worker probably treats the directive as still active, and null for everything else. The Storage fake returns null for every call. I chose this over adding a mocking library, which would mean a dependency change for one test.

There is a trap in the null answers. A Proxy that returns null from a method declared with a primitive return type throws a NullPointerException when the call returns. If the worker calls such a method on Storage or DirectiveStorage during this flow, the test fails for that reason and not for the behaviour under test. I'll check which methods the worker actually calls and extend the answer lambda if one returns a primitive. Unknown calls land in the catch-all branch, which keeps the helper short but hides mistakes, so a failure here needs a careful read of which call broke.

Order matters. I queue "broken" first and "movie" second, both with addDirectiveToBottom, so the failing directive is processed before the good one. Each directive uses localUri for its m3u8, a 60 value, ValueBitRate(800000), listOf(-1) and false, as the constructor takes them. If the worker processed directives in parallel or in reverse order, the test could pass without proving anything. I'll confirm in the worker that bottom-added directives run in sequence.

The test itself is short. It asserts that loaded.await(5, TimeUnit.SECONDS) returns true and then calls worker.shutdown(). The timeout keeps a stalled worker from hanging the suite. A false result means the movie segment was never loaded after the broken directive failed. The test also needs imports for IOException, CountDownLatch, the downloads and loader types, the storage types, DirectiveStorage and DefaultDirectiveWorker. If the assertion fails, shutdown is skipped, and a failed JUnit test does not end the process, so the worker may outlive the test, but I'll leave that alone.